PremiumContractStatusLoader still uses the old ParamUseCase shape: it only declares the parameter type and forwards through invoke. The use case interfaces now carry a result type too. It should return a typed single for an item id, matching the other use cases that have moved.

Today PremiumContractStatusLoader implements ParamUseCase<String> and overrides invoke, which just hands the itemId to loadLatestPremiumContractStatusUseCase. Other use cases are moving to ParamUseCase and TwoParamUseCase with an explicit result type parameter and a singleFor method, for example EventSharePostUseCase with Unit and SaveBirthdayAndJobDescriptionUseCase with Any. This class no longer fits that contract. I will declare the result type as LoadLatestPremiumContractStatusUseCase.LoadStatusResult and override singleFor. It forwards to the inner use case's singleFor rather than its invoke, so the returned single keeps its typed result.

I could keep invoke and have the interface adapt, but the other classes show singleFor as the abstract member. The dispatcher stays as the override it already is, and the KDoc still fits. Callers that call the loader as a function probably need a look, and so does the inner use case, which must expose singleFor. A test should check that singleFor passes the same itemId through and emits the inner result unchanged.